Several screen and level classes still contain leftover statements that look like debug logging but do nothing: bare getClass().getCanonicalName() calls, and StringBuilder messages that are built and then thrown away. They add clutter and a small amount of per-frame work. Clean these out without changing how scores, screen transitions or spawner cycles behave.

In PuzzleScreen, submitScore, the CONNECTING branch that begins sign-in, and the reset path that deletes the save each call getClass().getCanonicalName() and ignore the result. The other touched classes show the same pattern. ScoreListener.onResult calls it before parsing SCORE. ScreenManager and PuzzleLevel build StringBuilder messages such as "Performing transition to :" and "Spawner is done: " and never pass them to any logger. These look like remains of logging calls whose output was cut, and nothing reads them. I'm deleting them instead of routing them through a real logger, because a logger would add new output and a new dependency to what is meant to be a pure cleanup.

getCanonicalName and StringBuilder.append have no side effects that the game depends on, so deleting them should not change behaviour. The appends on pendingState and currentState probably call toString on those values, which is worth a quick check. The statements next to them stay as they are, including subPhase assignments, signIn, timer.reset, transitionCount and cycleCount. Tests should confirm that transitionCount and cycleCount still advance the same way, and that scene transitions and score loading work as before.